The live reward screen no longer fits the current networking and adapter APIs. It still uses the old call for fetching server time and the old way of refreshing the reward list after a redeem dialog closes. Both the redeem flow and the reward loading path need to use the current methods so this screen builds and behaves as before.

LiveRewardFragment fetches server time in two places: when an item is tapped for redeeming, and in the loading path that parses the result with Long.valueOf. Both go through TileNetwork.requestServerTime(). This looks like part of a wider rename, since other code is moving too: onItemLoaded becomes onItemShown, getPageResult becomes toPage, and ExecutionException becomes PromisedTask.TaskError. So I will switch both call sites to TileNetwork.getServerTime(). It still returns a promise that resolves to a String, so the onDone callbacks and their numeric parsing stay as they are. A non-numeric value still throws NumberFormatException, as the existing comment says.

In the dialog's click handler the code sets the redeem log on the RewardItem and then calls rewardAdapter.refreshItems(). I will use the standard notifyDataSetChanged() instead, which redraws the rows from the item already updated in place. I still need to check that refreshItems did no more than that, such as reloading from the network. A test should confirm that after a redeem the tapped row shows the new redeem log and that both server-time paths still parse the timestamp.